The catalogue sync test is flaky. It waits until the products are in Room and then reads the categories straight away, expecting six. After the pause and resume it waits on product changes and only then checks for the new "Jardim" category. A sync writes products before categories, so the first check can run before the categories have landed. The test should wait until the whole sync has finished before it asserts anything, so it passes reliably without changing what it verifies.

Right now `catalogueIsCopiedAtStartAndOnResumeMatchedAndDeduplicated` treats "the product keys are p1 through p7" as a sign that the initial sync is done. It then reads `getActiveCategories()` once and asserts there are six. The product write and the category write are separate steps, and products go first. That leaves a window where the products are visible but the categories are not, so the count assertion races the sync. The resume phase has the same problem turned around. It waits for the renamed p2 and the new p9, then asserts on products, then waits separately for "Jardim".

The fix is to wait on the last thing a sync writes, which is the categories. I'll add a small local `categories()` helper next to `products()`. The first wait becomes "six active categories" and is followed by a plain assertion on the product key set. The resume wait becomes "a Jardim category exists". After that, every product assertion, including p2's new name "Potes Herméticos Premium", can be a direct `assertEquals`, and the trailing separate wait goes away. Waiting on both conditions together would also work. Keying on the final write is simpler, and it states the ordering assumption, which I'll record in a comment.

This relies on products being committed before categories. If a sync ever reversed that order, the test could race again, so I should confirm the order in the sync code. The admin tests have a similar race, between the Supabase write and the Room write and between an offer click and reading analytics, so their waits should require both sides. The test still pins down the same things: the deduplicated key set, p3 keeping its `createdAt`, p4 archived, p9 matched by Shopee id, and p10 absent.